The verification-code screen's parameter names are hard to read. Its result callback takes two strings named hintStr and result_hint, but the first is actually the request path it dispatches on and the second is the reply body. The countdown's tick handler calls its remaining time just "l". Rename these so they describe what they hold, and make the class comment match. Behavior must not change: sign-in and resend replies are still told apart the same way, and the countdown text stays the same.

In this activity, onResult(String hintStr, String result_hint, ApiResult apiResult) compares hintStr against "admin/user/signin" and "admin/shop/captcha/sms/checkcode" to decide whether a reply belongs to the sign-in request or the resend request. So hintStr is the request path, and result_hint is probably the raw JSON of the reply. Nothing reads it here. The class comment says replies are told apart "by the hint string", which is also misleading. The CountDownTimer subclass's onTick(long l) builds the "秒后可重新获取" label from l/1000. That value is the milliseconds remaining, which is the name the framework itself uses.

I plan to rename the onResult parameters to url and json, rename the tick parameter to millisUntilFinished, and change the class comment to say "request path". Java parameter names are not part of an override's signature. So the ResultCallback interface and the callers in UserRequest and CaptchaRequest need no change. Their own parameter names could be aligned later, but that still needs a look and is not required here. I could have introduced constants for the two paths, but that would be a larger change than a naming cleanup. I am keeping the string comparisons and the early return after the sign-in branch exactly as they are.

The risk is missing an occurrence: each use of hintStr and l inside the method bodies has to follow the rename, or the code won't compile. Renames of the same kind go through the sibling activities at the same time. Tests should confirm the two request paths still route to the right branch, that a success reply restarts countDownTimer, and that 59999 ms still displays 59 seconds.